The message handler's helpers have meaningless names such as tightlyMicrowave, secureGambit, beastDecamp and tangySubmarine, and the routing-file constant is misleadingly called URL. That makes the dispatch logic hard to follow and easy to misuse. Rename them so each name says what it does: reading an asset, logging an event, showing a web page, sending to Lua. Behaviour stays unchanged.

Right now the InvokePrimarily constructor loads a bundled asset through tightlyMicrowave(GloamingInordinate.URL). It splits the contents on "|" into handler names and direct ids. handleMessage then sends the first direct id to SearchInitApplication.secureGambit and the second or third to SparingUtilization.beastDecamp. Messages with no registered handler go to SubsequentlySanctimonious.tangySubmarine. The constant holds "traderUncharted.js", an asset file name, so calling it URL is wrong. tightlyMicrowave simply reads a named asset.

I'll give each one a descriptive name: ROUTING_ASSET, readAsset, logEvent, showWebPage and sendToLua. I'm renaming rather than adding wrappers so that only one name survives. Every caller has to change along with the declarations. That includes the TrophyLinkedModel billing callbacks and the IronSource fallback in SubsequentlySanctimonious, which both call tangySubmarine. I'll also rename garbleRhapsody to luaFunctionId and stockyHesitate to getAppContext, and any remaining callers of those still need a look. readAsset could be called via reflection from the handler-name route, so that also needs checking. A test should confirm the same assets are read and the same Lua payload strings are sent as before.